When a Modbus device answers a read with an exception code of 0x80 or higher (for example, the archive read reporting the date is out of range), the stored error code comes out negative and fails to match the known codes. Both read_0x03_0x04 and read_0x14 should report the true unsigned code.

Both read paths detect an exception reply by testing bit 0x80 of the function byte in mInnBuffer[1]. They then copy mInnBuffer[2] straight into mResultR.mRes. mInnBuffer is a Java byte array, so any code of 0x80 or more widens to a negative int. Device-specific codes such as the archive "date not in range" code are probably in that range. A negative value never equals constants like Modbus.archiv_date_not_in_range, so callers misclassify the error. The trace output is affected too, because %02x on a negative int prints eight hex digits instead of two.

I'll mask the byte with 0xff at both assignment sites. That keeps the change local and doesn't force me to change the buffer type or the constants. Standard codes below 0x80 keep their current values, so the existing illegal_data_address test should still pass. A new test should feed read_0x14 a reply whose exception code is above 127. It should assert that the call returns false and that mRes equals archiv_date_not_in_range. I still need to check for other places that copy signed bytes into result fields the same way.